QrScreen has two classes called StatusPollRunnable: its own nested one, and the package-level one in com.selbetix.fingpayupicashwithdrawal that it actually schedules. The code has to spell out the full package name to reach the one it uses, which makes it hard to read and easy to mix up. The two should have distinct names, and polling should behave exactly as it does now.

Right now the statusPollRunnable field, and the place where polling starts, both spell out com.selbetix.fingpayupicashwithdrawal.StatusPollRunnable. They have to, because inside QrScreen the simple name resolves to the nested static class, which holds the activity through a WeakReference. So a reader sees "StatusPollRunnable" in the class body and in the nearby comment, "StatusPollRunnable skips the check otherwise", and cannot easily tell which of the two is meant. The nested one also looks like the one in use when it is not.

I am renaming the nested class and its constructor to WeakStatusPollRunnable and leaving the package-level class alone. I am not deleting the nested class or switching polling over to it, because either would be a behaviour change and this is only about names. Once the nested class no longer hides the simple name, the field and the new StatusPollRunnable(this) call can drop the package prefix and still bind to the same package-level class. That holds as long as QrScreen sits in that package or imports the class, which I still need to check. I should also look for any other use of QrScreen.StatusPollRunnable. A check should confirm the code compiles, that polling = true is still set before postDelayed with initialDelay, and that the object posted is still the package-level runnable.